Dragging the seek bar on the now-playing video screen does not reliably land where the finger is held. If the player takes a while to finish a seek and the position display refreshes meanwhile, playback can jump back toward the old position while the thumb is still held, and the seek ends up in the wrong place. Moving the thumb to the middle of a 90-second clip and holding it should leave playback near 45 seconds, both while the finger is down and after release. Seeking has to follow the user's finger, not the screen's own position updates.

In NowPlayingServant, the seek bar listener's onProgressChanged issues seekTo on the playback service whenever `moving` is true, and that is on every progress step of a drag. It does not check `fromUser`. While `moving` is set, any progress change counts as a seek request, including changes the servant makes itself. The one-second refresh loop, mUpdatePositionRunnable, started by updateProgressBars, probably writes the player's reported position back into the bar. If the player is still working on a seek, that position is the old one. The bar then snaps back, onProgressChanged fires with `moving` still true, and playback is sent back to where it was.

The smallest fix is to seek only when `moving && fromUser`. An alternative is to stop the refresh loop for the length of a drag. That means more state to restore on release, and it still leaves any other code-driven setProgress able to trigger a seek. Checking `fromUser` stops every programmatic update from becoming a seek, whatever its source, and leaves the display free to keep refreshing. A drag still makes many seekTo calls, one for each finger-driven step, and I am not changing that here. The comments on onPlayerPauseAction and onPlayerPlayAction also describe the wrong states. The pause action runs while playing, so the loop runs. The play action runs while paused or stopped, so it stops the loop. I'll correct both comments so nobody reasons about the refresh loop from the wrong description.

The current test calls the listener directly around a plain setProgress. That never exercises `fromUser` and never lets the loop run mid-drag, so it can't catch this. I'll drive it with real touch events instead. I'll register a ShadowMediaPlayer create listener to collect every player and give each a 1500 ms seek delay. Then I'll send ACTION_DOWN partway along the track and ACTION_MOVE to the midpoint of the padded track width, which maps to 45000 on a max of 90000.

While the finger is still down, I idle the main looper 1600 ms, past the seek delay and long enough for a refresh tick. The position must then be within 1000 of 45000. After ACTION_UP and lib.idle() the same assertion must hold. That shows the seek survives both the slow player and the release.